The episode row binding sends its cover image and text through app.images.ImageAdapters and app.adapters.BindingAdapters. The other bindings use the shared login.BindingAdapters image loader and the standard TextViewBindingAdapter for text. Episode rows should load and fill their views the same way as the rest of the app.

Today, in EpisodeItemBindingImpl, when the 0x5 dirty bits are set, the cover image goes through app.images.ImageAdapters.loadImage. The publish date, title and duration strings go through app.adapters.BindingAdapters.setText. The other bindings (PodcastInfoBindingImpl, DownloadedPodcastItemBinding, HomePageItemBindingImpl) are moving to login.BindingAdapters.loadImage for URLs and androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text. Keeping the episode row on its own helpers means two image paths and two text setters to maintain. Here the date and duration are already formatted strings before they are set. So I use the framework's text setter rather than login.BindingAdapters.setPublishDate, which formats a raw long.

The change stays inside the same 0x5 branch, with the same views and values, so when the rebind happens does not change. The episode logo can be null and is passed through as it is. I still need to check how ImageLoader.loadImage handles a null URL, and whether the old app.* adapter classes have any callers left before I delete them. A test should pin down that a bound episode shows the title, date and duration text and loads the logo into coverImage.